Several activities carry casts that do nothing and only add noise. Examples are casting `findViewById` results to `View`, casting `getParcelableExtra` results to the type being assigned, and casting config list items to `ModelConfigurationBean`. Lint flags these as redundant. The code should be cleaned up so it reads plainly, with no change in behaviour.

In MemberActivity's `bindViews`, `galleryView`, `loadingView` and `reloadView` are assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so these casts do nothing. I will drop only those three. The casts to `RelativeLayout`, `ImageButton`, `TextView` and `WebView` narrow the type and must stay, because the fields need those types.

The same cleanup applies across the other activities. HomePageActivity and MemberServiceActivity have `(View)` casts on their loading views. CutHeadPortraitActivity, PayOrderFormActivity and OrderFormActivity cast `getParcelableExtra` results. Those casts are redundant only if the target resolves the generic return type, so that needs a check against the SDK version being built. PersonalCenterActivity's loop works the same way. Removing the `ModelConfigurationBean` cast relies on `getMember()` returning a typed list, and the then-unused import goes with it. Nothing changes at runtime. A clean compile is the real test, plus a quick launch of the member card screen to confirm the loading and reload views still bind.